The center bar controller passes bare integers for view visibility throughout. It uses 8 for hidden and 0 for shown in the lock toggle, the orientation handling, the sign panel show and hide methods, and the visibility checks. A comment even has to explain what the numbers mean. This is hard to read and easy to get backwards. The wanted outcome is code that says what it means with the framework's named visibility values. Behavior stays exactly the same. The same cleanup is wanted in the neighboring chat panel and image review dialog code, so the codebase reads consistently.

Right now CenterBarController writes visibility as raw integers. The lockScreen click handler flips screenLocked, swaps the lock icon, and sets screenshot and sign to 8 when locked and 0 when unlocked. The orientation path sets lockScreen to 0 in portrait and 8 otherwise. hideSignPanel and showSignPanel pass 8 and 0. isVisible and isSignPanelShown compare getVisibility() against 0. Nothing is functionally wrong. The only trouble is readability. The lock-handler comment spends a whole clause explaining that 8 is View.GONE and 0 is View.VISIBLE, and a reader has to keep that mapping in mind at every call site.

The fix is to replace each literal with View.GONE or View.VISIBLE, which have those exact values. I also need to import android.view.View, since only ViewGroup is imported today. With the names in place, the parenthetical in the lock comment adds nothing, so I'll trim it. I'll keep the part saying the listener is told after the views change, because that ordering still holds. The isVisible comment about checking the container rather than the bar's own view stays as it is. I could also wrap the repeated ternaries in a small helper. That would add a new name without making anything clearer, so a straight substitution is the smallest honest change.

The edge case to watch is mapping every literal to the correct constant and getting the ternary order right. The lock toggle hides on true, while orientation shows on true. Swapping them would silently invert the behavior. The comparisons in isVisible and isSignPanelShown must stay as equality against VISIBLE, so that INVISIBLE (4) still counts as not shown, just as it does today with the comparison against 0. The dp sizes of 40 and 35 are not visibility values and stay as numbers.

The same treatment applies elsewhere. ChatPanelController uses 0, 8 and -1 for visibility and for a MATCH_PARENT tab height. ImageReviewDialog uses 8 on the guide stub and -1 for RecyclerView layout params. Those need ViewGroup.LayoutParams.MATCH_PARENT, and View imported where it is missing. Other files probably have similar literals and still need a look. A test does not need to pin down much beyond what exists. It should check that toggling lock hides screenshot and sign and then restores them, that the listener gets the new state, and that the orientation change shows lockScreen only in portrait.